The home screen's composables declare and pass their modifiers through an opaque type, U.l_2. Its base value is spelled U.i.a, and modifiers are chained through an unclear helper, i0.c_2.v. Anyone reading or changing MenuContent, LinkLabel or the card bodies next to them has to guess that these are ordinary Compose modifiers. I want the menu screen code to use the standard Compose Modifier type and its usual chaining, so that it reads like normal Compose and works with the rest of the UI toolkit. The screen's behaviour and layout must stay exactly the same.

Today MenuContent takes its modifier parameter typed as U.l_2. LinkLabel builds its padding modifier on top of U.i.a. The setup-message card combines the fill element c_2.a with the clickable from s.s_2 through i0.c_2.v. From how they are used, U.l_2 is probably the Modifier interface, U.i.a the Modifier.Companion singleton, and i0.c_2.v probably the modifier combine step. I'm treating that as an inference I still need to check against their definitions before relying on it. The aim is to name these things as what they are, and to leave behaviour alone.

For the modifier parameter of MenuContent, I'll import androidx.compose.ui.Modifier and use that type. In LinkLabel, Modifier.Companion replaces U.i.a as the base passed to b_2.g. For the setup card I'll write c_2.a.then(the clickable) instead of calling i0.c_2.v. Using then keeps the fill element first and the clickable second, which is the receiver-then-argument order I'm reading from the current call. Confirming that i0.c_2.v really is a plain combine is the one check that matters most here. A typealias for U.l_2 is tempting as a smaller step, but it would leave U.i.a and the helper call unexplained. Swapping in the real type at each use is clearer and costs little.

Changing the parameter type of MenuContent has a ripple effect. MenuContentLambda, the restartable wrapper, stores the modifier and passes it back into MenuContent, so its field and constructor parameter have to become Modifier too. The caller in the home screen function m passes U.i.a, which becomes Modifier.Companion, and its own modifier parameter changes type as well. The card bodies declare local U.l_2 and U.i variables, and those should move to Modifier and Modifier.Companion so the file group is consistent. Those bodies are RotaSummaryCardLambda, CalendarCardContent and RotaHelpContent. Other places that still use U.i.a or U.l_2 probably need a search too. I'll leave the changed-flag ints and the group keys as they are, because only the types change.

Nothing should change at runtime, so a test should pin down that the output stays the same. When a setupMessage is present, the card still fills the width, and tapping it still calls onChangeSourceClick. LinkLabel still shows the link on a single line with the given padding. A screenshot or semantics test of the menu, with and without a setup message, would catch any reordering of modifiers.